In the balance details list, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page, and those records never appear. Separately, a successful reply that arrives after the fragment's view is gone can touch the refresh layout when it is null. A failed load-more should be retryable for the same page, and late replies should be ignored safely.

The error path already hides the loading dialog and, if balanceDetailSmartRefresh is non-null, finishes both load-more and refresh. It leaves currentPage untouched, though. The page number is probably bumped before the load-more request is sent, so after a failure the counter points one page ahead, and a retry fetches the page after the one that failed. I can tell which kind of request failed by reading the layout's state before finishing it. If it is RefreshState.Loading, it was a load-more, and I decrement currentPage. The check has to come before finishLoadMore, because that call changes the state. A refresh resets the page anyway, so only the loading case needs undoing. This fits the success handler, which already reads the same state to choose between append and replace.

On success, totalPage is updated from a non-null entity. After that, the handler reads the layout state and adds to or replaces the list. If the view has already been unbound, the field is null and the state check would crash. I return early once totalPage is set. This mirrors the null guard the error path already has, and keeping totalPage current costs nothing. I should still confirm where currentPage is incremented, so the decrement matches it. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a success reply arriving after unbinding does nothing.